The no-op listener passed to the privacy options form has the generic name NoOpCallback. That name does not say what it is for. It should have a name that says it is a consent-form dismissed listener, so readers of the drawer menu code can tell at a glance what is passed.

At present, both the Java drawer menu click handler and MainActivity call UserMessagingPlatform.showPrivacyOptionsForm with a new NoOpCallback. That class implements ac.b_2.a_2, and its a(ac.g_2 formError) method does nothing. Its doc comment already says it is meant for places where a consent form's dismissed listener is required. The name is the only vague part, and NoOpCallback could be confused with other no-op listeners in app.listeners. I am renaming the class to NoOpConsentFormDismissedListener. The body stays empty, so nothing about behaviour changes.

A rename is all that is needed here. Adding a second class or using a lambda would just leave two ways of doing the same thing. Every reference has to move together. That means the import and the constructor call in this Java file, the Kotlin import and call in MainActivity, and probably other places that I still need to grep for. A build that compiles is the main check. Beyond that, a test could confirm that tapping the consentform menu item still opens the privacy options form.